The player class and its interfaces carry two misspelled names. The jail-card counter is spelled "opustBezptatneVezeni" where "bezplatné" is meant, and the forward-move method is spelled "setPoziceNahernimPlanuBezPrimo" with a lowercase "h", which breaks the "NaHernimPlanu" casing the sibling methods use. Callers in the game class, the action handling and the tests have to copy these typos, and the names are easy to mistype or miss when searching. I want both names spelled correctly throughout, with every caller updated to match and no change in game behaviour.

Right now `Hrac` stores the number of get-out-of-jail cards in a field named `opustBezptatneVezeni`. It exposes the field through `getOpustBezptatneVezeni` and `setOpustBezptatneVezeni`. The field is initialised to 0 in both constructors, and the name also appears in the Javadoc list of defaults. The forward move to an absolute square is `setPoziceNahernimPlanuBezPrimo`. Judging by the comment on the first branch, it takes the plain difference when the target is ahead on the same lap. Per the interface doc, it otherwise goes round the board and pays 20 000. The logic is fine. Only the names are wrong: "Bezptatne" should be "Bezplatne", and "Nahernim" should be "NaHernim" to match the other `NaHernimPlanu` methods.

I'll do a straight rename and keep no deprecated aliases under the old names. Everything that calls these methods seems to be inside the project: the game class, the action dispatcher and the test. Keeping the old names alongside the new ones would just preserve the noise. The game class already has a wrapper called `getOpustBezplatneVezeni(int)`, correctly spelled, so the rename makes the player class consistent with it.

The rename has to run through several places. `IHrac` needs the getter, setter and move method renamed. While I'm in that file I'll also rename the oddly named `jeBylKdezeni` parameter of `setJeVeVezeni` to `jeVeVezeni`. `IHra` and its implementation have the two-argument `setPoziceNahernimPlanuBezPrimo`. The add, subtract and set branches in the game class call the jail-card accessors. The four card cases in the action handling call the move method. Some of those cases move the token before storing the position and some do it the other way round, and I'll leave that order exactly as it is. The Javadoc `@param` on the setter and the defaults comment need the new spelling too. After the edits I'll search the project for any remaining occurrence of "Bezptatne" or "Nahernim", since a missed caller would simply fail to compile.

No new tests are needed because the behaviour doesn't change. The existing game test, which moves player 1 ahead round the board and checks the position and the 20 000 bonus, just has to call the renamed method. It should still pass with the same expected values, and that pins down that the move logic survived the rename.